The main link content screen still sends its "VIEW_MAIN_LINK" tracking event, with the dashboard title, through the old Firebase-only analytics helper. Main link views should be recorded through the app's shared analytics logging path so they are reported consistently with other tracked activity.

In MainLinkContentPresenter, once a dashboard entry's content loads and adapterView.notifyDataAll() runs, the code reports the view by calling FirebaseAnalyticsUtil.INSTANCE.logEventOld("VIEW_MAIN_LINK", dashBoard.getTitle()). The "Old" in that name suggests a legacy entry point. The project is probably moving tracking onto a shared AnalyticsLogger, and this presenter is one of the callers still tied to the Firebase helper. I'll switch the import and call it AnalyticsLogger.INSTANCE.logActivityEvent with the same event name and title. That keeps the event identity unchanged and only moves the call to the new logger.

This is a call-site migration, not a rework of the surrounding flow. The event still fires at the same place after the adapter refresh. One thing still needs a look: whether logActivityEvent handles a null title the way logEventOld did. The other presenters that still call logEventOld also need migrating. A test should check that loading main link content logs "VIEW_MAIN_LINK" with the dashboard's title through AnalyticsLogger, and only once per load.